In ManagerCalendar, several local lists are declared as raw List. This causes unchecked-conversion warnings and forces a manual cast when picking the other team of a division. I want these locals typed with their element types, Team or Match, so the compiler checks them and the code reads clearly. Behaviour must stay exactly the same.

Three methods use raw lists today. getOtherTeamOfDivision stores the result of BlankDao.getSome(teamSearch) in a raw List, removes the current team, shuffles, and casts get(0) back to Team. league stores BlankDao.getAll(new Team(game.context)) in a raw List named teams. save collects league(game) and playoffs(game) into a raw ArrayList before passing it to BlankDao.saveOrUpdateAll. The raw types hide the element type and cause unchecked warnings. In getOtherTeamOfDivision they also force the explicit cast.

I will declare these as List<Team> and List<Match> and drop the cast. Whether getSome and getAll return a generic type that infers cleanly, or whether assigning to List<Team> just moves the unchecked warning to the call site, still needs a look at BlankDao. The same goes for saveOrUpdateAll accepting a List<Match>, and for playoffs returning something that addAll into a List<Match> accepts. The runtime logic stays the same. One existing edge case also stays: if the division holds only the user's team, get(0) on the emptied list throws. A test can confirm that the other team returned is never the input team and is in the same division.